Several classes, including the nearby coupon adapter, report caught exceptions through a helper, `a_2.a`, whose name does not say what it does. Failures are logged, but the code is hard to read. These calls should use a clearly named stack-trace printer, with behaviour unchanged.

In `Nearby2CouponAdapter`'s binding code, the call to `item.transformation(getBeginTime(), getEndTime())` sits in a try/catch. Any exception goes to `a_2.a(e)`, and binding carries on, so `tv_effective_time` keeps its previous text. The problem is only legibility. Neither `a_2.a` nor its package `com.google.a.a.a.a.a` says what it does, so readers can't tell that the exception is only printed. The same call appears in `QrCodeUtil`, `RecordDetailsInfo`, `MineAccountAdapter`, `MerchantViewBinder`, `PayResultActivity`, `CustomWebView`, `MerchantDetailActivity` and the Alipay manager, so I'll switch all of them together.

I'll use `ThrowableExtension.printStackTrace` rather than `Log.e` or a plain `e.printStackTrace()`. It names the intent, and using it everywhere keeps logging consistent and still prints the stack trace. The catch blocks keep their shape: nothing is rethrown, and a failed format still leaves the old text in place. I still need to confirm that the desugar runtime is on the compile classpath. A test should bind a `CouponInfo` whose `transformation` throws and check that binding finishes without crashing, the discount amount is still set, and the effective-time view is left untouched.